On the detailed report screen, tapping into a chart or table to drill down does nothing useful: the bottom sheet closes, but the drill-down result is never acted on, so the user never reaches the drilled-down report. Several of the screen's data streams are also loosely typed (`Any?` payloads, nullable aggregate values), and their results are handled unevenly, mostly only for errors. I want drill-down to lead somewhere, and each stream's success and failure to be handled deliberately. The error, toast, toolbar and bottom-sheet behaviour users see today should stay the same, so the screen remains predictable and easier to extend.

Right now `attachObservers` launches one `launchWhenStarted` block per view-model stream and puts the handling inline. For `queriedReportData`, an unhandled error state hides the toolbar menu, calls `handleErrorState` with `isDataAvailable = false` and hides the bottom sheet, and a handled one shows the menu again. `paginatedReportData` and `reportChartData` do the same error handling, but only after an `is ZCRMAErrorState` check. The first resolves the activity through the weak context and the second through `activity`. The export stream hands `uri` and `acceptType` to `convertStreamAndShare`. Any loading emission cancels the dialog if it is showing. Send-mail errors go through `handleErrorState` with `isDataAvailable = true` and leave the menu alone. The drill-down collector only hides the bottom sheet and throws the payload away, which is the user-facing bug.

Part of the reason the payload gets dropped is that the flows carry almost no type information. `_drillDownReport` and `_reportSendMail` are `Response<Any?>?`, and `_paginatedReportData` holds `TableData`, even though the sections it really delivers would be better typed as `List<TableCell.Section>`. I'll narrow these to `Response<ReportDrillDownCriteria>`, `Response<Boolean>` and the section list. I'll also make the aggregate flow `List<Pair<String,String>>` and map each pair with `toString()` at the emit site. One thing to check there: a null second value now turns into the literal text "null", so I need to look at how the aggregate view renders that before settling on it.

I could simply add the drill-down handling inline and stop there. But `attachObservers` is already a hundred lines of nearly identical nested `let` blocks. With typed responses, each stream's success branch is about to grow as well. So I'll move each stream's handling into its own small callable: `ReportDetailedPageTableObserver`, `...SectionsObserver`, `...ChartObserver`, `...ExportObserver`, `...LoadingObserver` and `...MailObserver`. The observers that need a context get the same `contextRef` the inline code uses. Each collector then becomes a single line. Drill-down gets a `handleDrillDownResponse` that actually navigates. These types and that function still need to be written so they keep the behaviour described above.

The semantics I must keep: every collector still runs under `launchWhenStarted`. The table, sections, chart, export, mail and drill-down observers are invoked only for non-null emissions. The loading observer is the exception, because today any emission, including the initial null, is meant to cancel a showing dialog, so it receives the raw value. Drill-down still hides the bottom sheet on every emission, null included, before handling a non-null one. `_drillDownReport` has no buffer, so the emitter waits until collectors take the value. Under `collectLatest`, a newer emission cancels an in-flight handler, so navigation inside it shouldn't suspend for long.

Two smaller points. The current `queriedReportData` block treats the value directly as an error state. The table observer should keep that handled/unhandled toolbar logic, and it also has room for a success path. `shouldEnableChartSwitch` probably yields a nullable value now. In that case a null should leave `chartTypeSwitchView.isEnabled` untouched rather than fail to compile or force a default, so I'll guard it with `?.let`.

Tests should pin these behaviours down. An unhandled error on the query, sections and chart streams hides the toolbar menu and the bottom sheet and passes `isDataAvailable = false`. A handled query state re-shows the menu. Send-mail errors pass `isDataAvailable = true` and don't touch the menu. Null emissions reach no observer except the loading one. A drill-down success both hides the sheet and triggers navigation. A null chart-switch value leaves the switch state as it was.